The activity code around CenterActivity and ScaleActivity is hard to read and easy to misuse. A field named as a corner radius actually holds the status reported back to FusionSDK when the window closes. Launch flags are given as an unexplained integer. The two parcelable bundles passed between activities are called "extras" and "extras2", which hides which one carries window configuration. The local display helper has a suffixed name, "DisplayUtil2", that exists only to avoid a clash. Names should say what things are, so the next person can change this code without guessing. Behaviour must not change.

In CenterActivity, one JS handler parses a "status" integer from the page and stores it through setCornerRadius. onDestroy then passes getCornerRadius() as the third argument to FusionSDK.getInstance().onActivityFinish. ScaleActivity does the same on destroy. The value has nothing to do with corners. It is the status the page wants returned. I'll rename the BaseActivity field to returnStatus, with setReturnStatus and getReturnStatus. I also rename the JSON local in the handler. The key stays "status" and the default stays 0, so the page contract does not move. BaseActivity has a separate getRoundRadius used for the real corner shape. That one keeps its name, and I must not mix the two up while renaming.

Both static startActivity helpers pass 805306368 as the intent flags. That is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I'll write the two constants instead, so the value is identical but readable. CenterActivity probably already imports Intent, because that file needs no new import. ScaleActivity needs one added. I'll rename the helper parameters from extras/extras2 to config/extras, because the first bundle is what BaseActivity turns into StyleConfig and the second holds referUrl, postUrl and para. At the call site in CenterActivity, the bundles become windowConfig and windowExtras. The single-character keys ("7", "4", "1", "3", "8", "a", "9", "b") must stay exactly as they are, because StyleConfig and applyDefaults read them. Renaming keys would silently break the window setup.

For the display helper, I considered leaving DisplayUtil2 alone. The "2" only exists because it wraps com.sydevo.android.utils.DisplayUtil, so I'll rename the class to DisplayUtil and fully qualify the sydevo class inside getScreenWidth. Every caller needs its import updated: CenterActivity's layout-sizing code, BaseActivity's corner radii and title bar height, and probably more places. I'll search the project for any remaining DisplayUtil2 reference before building. In getScreenWidth, the unqualified name would now resolve to the local class, which has no matching no-argument getScreenWidth, so that qualification is essential.

Smaller cleanups belong in the same pass. In loadStartUrl, the empty string with a constant-style name becomes a plain data local. The callback's data parameter does shadow it, but that is a lambda-free anonymous class parameter in a nested scope. That is worth a compile check, though, since Java forbids a parameter shadowing an enclosing local in some contexts. An anonymous class method parameter is allowed to shadow it, so this is fine. In ScaleActivity, reloadPage actually publishes a "keyboardBack" action, so it should be named keyboardBack. Its data6/data4/data5 locals become data. Meaningless single-letter TAG constants in the handlers go away where unused, or get real names. The SDK_INT checks against 16 and 11 become JELLY_BEAN and HONEYCOMB.

Edge cases are mostly about not changing values. The flag arithmetic has to equal 805306368 exactly. The event ids 4, 5 and 6 published by ScaleActivity stay the same. The first argument to onActivityFinish, 1 or 2, stays the same. Renaming the class while the sydevo class of the same name is still imported would cause an ambiguity compile error, so that import must be removed.

A test should show that launching CenterActivity and ScaleActivity builds an intent with NEW_TASK|SINGLE_TOP. It should check that a page-reported status ends up as the third argument to onActivityFinish on destroy, with 0 as the default. It should also check that DisplayUtil.getScreenWidth still delegates to the sydevo utility rather than recursing.